If I tap cancel or confirm on an order and leave the screen before the server replies, the app can crash when the reply arrives. A late reply for a screen that is gone should be quietly dropped instead of touching the UI.

Both onSuccess callbacks in OrderConfirm guard their UI work with !isDetached(). That check is probably too weak. isDetached() is true only after an explicit detach through a fragment transaction. When the user simply leaves and the host activity is destroyed, it likely stays false, so the guard passes. In the cancel path, getResources() then runs on a fragment that may no longer be attached to a context and can throw. The reload and the row update also touch views that are gone.

I'll guard both callbacks with getView() != null instead. The view is cleared in onDestroyView, so this matches "the UI still exists", which is what both branches need. isAdded() is another option, but it can still be true while the view is torn down. The test should build the activity, click confirm on a row, and destroy the activity. It then waits for the finishedOrder request to reach the server and idles the main looper, so the late reply has to pass without crashing.